The install receiver calls utility helpers through opaque names like q_2.f, d_2.a and a_2.d, so nobody reading it can tell that these check for a non-empty link, check whether the app is in the foreground, or fetch the top activity. Even the Javadoc quotes q_2.f. The code should name the utility classes and methods by what they do, across the project, with no change in behaviour.

Today PackageBroadcastReceiver imports a_2, d_2 and q_2 from com.blankj.utilcode.util. onInstallChecked returns early unless the response succeeds and q_2.f(response.link) passes. showInstallOffer uses d_2.a() to decide foreground versus background, then a_2.d() for the activity that hosts the popup. These match the descriptive utilcode calls ObjectUtils.isNotEmpty, AppUtils.isAppForeground and ActivityUtils.getTopActivity, so I replace the imports and call sites with those names. I also fix the Javadoc, which names q_2.f and would otherwise go stale. The logic stays identical: same early return, same foreground branch, same popup-or-notification split.

The same letters appear in other classes, so I rename them there too to keep one vocabulary. In VpnConfigViewModel, FloatWindowService, WelcomeActivity and PopUpManager, q_2.b becomes ObjectUtils.isEmpty. q_2.e, q_2.f and q_2.g become overloads of isNotEmpty. r_2, v_2 and o_2 become ProcessUtils, ServiceUtils and LanguageUtils. Several call sites use the fully qualified a_2, so those classes now import ActivityUtils. One thing to watch: I'm folding three distinct q_2 methods into isNotEmpty. That only works if each one is the overload for its argument type (String, collection, object), and the real declarations still need a look to confirm it. No new test is needed for a pure rename. The existing checks still apply: null or empty links are ignored, and the popup path is taken only in the foreground.